Several test classes write fully qualified class names inline, such as android.os.Looper, java.time.Duration, java.nio.file.StandardCopyOption, android.app.Dialog, ImageView and ViewPager, instead of importing them. This makes the tests noisier and inconsistent with the rest of the suite. The tests should read cleanly, with ordinary imports, and their behaviour must stay exactly the same.

In WishFragmentTest, wishWithShopAndPictureReachesServer copies the placeholder picture using java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. The test that checks the "Заполните обязательные поля" dialog idles the main looper through android.os.Looper and java.time.Duration, also written out in full. The file already imports java.io.File and java.nio.file.Files, so the inline names are only an inconsistency. I add imports for Looper, Duration and StandardCopyOption and use the short names at those call sites. The arguments stay identical: REPLACE_EXISTING, idleFor of one second, then the existing Thread.sleep(300). I could use a wildcard import such as java.nio.file.*, but single-type imports match the file's style.

The same cleanup applies in ShoppingListFragmentTest, where the idleUntil lambda names android.app.Dialog, and in PromotionListFragmentTest, where ImageView and ViewPager are qualified. There, the ViewPager cast can collapse onto one line. Before adding each import I need to check that no other class with the same simple name is already imported in that file, or the code won't compile. No new test is needed. The existing tests should compile and pass unchanged, which is the check that nothing changed.